The trophy competition repository's API has changed. Its onboarding and home-page flags are now plain read/write properties. The primary competition info and current primary type are now read through calls instead of property access. The heist repository's slot-machine flag changes the same way. The scratch game code that uses these no longer compiles against them. It needs to build again with exactly the same runtime behaviour, so the trophy onboarding still shows at most once.

In this nuts-and-bolts listener, the code reads `primaryCompetitionInfoModel` and `currentPrimaryType` as properties on `trophyCompetitionRepository`. It then checks and clears the onboarding flag through `isNeedToShowOnboarding()` and `setNeedToShowOnboarding(false)`. The repository now exposes the flag as a mutable property, and the info model and primary type as getter functions, so each access has to change form. I could keep old-style accessor shims on the repository instead. I don't want two spellings for the same state, though, so I'll update the callers directly.

The same update is needed in several other places: `JackpotDialogListener`, `JackpotVictoryAction`, `ScratchActivity`, `TrophyWinRevealAction` and `ConsolationTrophyResponseHandler`. `TrophyUpdateDismissListener` needs it for the home-page flag, and `SecuritySystemCloseListener` needs it for `heistRepository.isNeedToCheckSlotMachine`. I must keep the order as it is: read the flag, set it to false, then add the onboarding view or open the dialog. This listener's `when` over the leaderboard status should stay unchanged apart from the accessor. A test should pin down that the first ACTIVE result shows the onboarding and clears the flag, and that a second result does not show it again.